When a user watches the reward video opened from the task center's daily-task ad button, nothing happens when the ad's timer runs out. The watch is not counted toward the daily task, and the video screen stays open. Once the timer ends, the ad should count as watched and the screen should close. Without this, users cannot make progress on the task.

Right now `RewardVideoActivity` binds its click handler and starts `adViewTimer` against `mDisposable`, but sets no time-up callback on the timer. Nothing reacts when the countdown finishes. A platform reward ad signals completion by posting event 2100 with its data, and this screen never does that, so the task progress never advances and the activity never finishes. My fix is to give the timer a time-up callback. The callback builds a map holding `ad_id` from `mAdInfo`, posts 2100 through `EventBus`, and calls `finish()`. Reusing the existing 2100 event means whatever already counts platform ads should count this one too, though I still need to check that the listener reads `ad_id` the way I expect.

The existing test only checks that the third ad launches the video with ad id 7. I want it to go further. It should build the video activity with the computation scheduler swapped for a `TestScheduler`, then advance the clock by `AdTimerView.SECONDS`. It should then assert that `watched` goes from 3 to 4 and that the activity is finishing. The scheduler plugins must be reset in a finally block so other tests are not affected.